ContentRunner and similar composable wrappers are built on project-local ComposeFunction, Action and UnitValue types instead of Kotlin's standard function and Unit types. They cannot be passed to or accept lambdas from code that expects the standard Kotlin function types. They should interoperate directly with it.

Right now ContentRunner implements ComposeFunction and keeps its three callbacks, first, second and third, as Action. Its invoke returns UnitValue.INSTANCE after forwarding everything to ContentComposables.render. Kotlin-compiled callers pass kotlin.jvm.functions.Function0 for no-argument callbacks, expect a Function2 for a composable body taking the composer and change flags, and compare results against kotlin.Unit. The local wrappers create a second, parallel type system that has to be bridged everywhere. So I'm switching ContentRunner to implement Function2, typing the three fields and constructor parameters as Function0, and returning Unit.INSTANCE. Adding adapters around the local types would be the other route, but it would only multiply wrappers.

This only works if the sibling classes move together. ZoomComposable, ComposableWrapper2, DelegatingFunction and ComposeContentLambda all follow the same pattern. Probably ContentComposables.render also needs its parameter types changed to Function0, and that still needs a look. A test should check that invoke passes the stored callbacks to render unchanged and that it returns Unit.INSTANCE.